In the car-style picker (opened with the "update car style" control), a model year picked before the panel is closed is still in effect when the panel is reopened, so the style list stays narrowed to that year. Reopening the panel should show all years' styles again, with "全部" highlighted, as users expect.

Today the year filter chosen in gv_year probably persists in the picker's state. Reopening via tv_update_carStyle seems to show the lv_carStyle list still limited to the earlier year. The same picker appears in the series detail, style details and national loan price screens, so the fix should probably sit in the shared picker or shared code rather than in each activity. I'd reset the filter when the panel opens, not when a style is chosen, because users also close the panel without choosing. Resetting on open also keeps the "全部" highlight in step with the list.

In this test, after the history assertions, I open the panel, pick 2023款 (row 2), then reopen it. Group 0 of lv_carStyle must have 3 children again. The later clickChild(sales, 1, 1) for 2023款 45 TFSI quattro must still hit the same row, which shows the reset restores the full list. The other two screens' tests need matching checks.